The theme lookup coroutine in app.themes, and the theme state and reporting classes beside it, call helper classes (Checks, ContextExtKt, Strings, and the coroutine and function types) through package names that are not the Kotlin runtime the project links against. They also treat held themes as ParameterVariation with a themeId field. This keeps the module from building cleanly and makes the code hard to follow. It should use the standard Kotlin runtime and coroutine types, and the real built-in theme model. Finding a theme by id, and the "Cannot get theme" failure, must behave as before.

FindThemeCoroutine walks repository.themes and keeps the first entry whose id equals the requested themeId. If nothing matches, it asks repository.loadTheme. If that also gives null, it throws MochaSdkException with "Cannot get theme: " followed by the id. The logic is fine. The problem is what it is written against. The null and equality checks, throwOnFailure, and the Continuation, CoroutineScope, Unit, Function2, SuspendLambda and CoroutineSingletons types all come from odd packages such as checks, kotlinhelpers and suspension. The candidates are cast to ParameterVariation and read through themeId. The collection probably holds BuiltInTheme objects, which expose id, and loadTheme probably returns the same type.

I'll point every import at its standard home: kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions. I'll switch the cast and the field to BuiltInTheme and id. I considered adding a local wrapper under the old names, but that would only hide the mismatch, so I'm not doing it. For the error message I'll use plain String.concat. It produces the same text for a non-null id, but it throws on a null id, where the old helper probably printed "null". The id probably can't be null here, but I still need to confirm that.

The same import swap has to reach the report coroutines, the success, downloading and error state classes, and any other class that uses these helpers. I also need to check that repository.themes and loadTheme really use BuiltInTheme. Tests should pin down three cases: a held theme is returned by id, a missing one falls back to loadTheme, and when both fail the exception message reads exactly "Cannot get theme: " plus the id.